Remembered Compose state across the app is created through an opaque helper, `N.b_2.s`, instead of the standard runtime API. That hides what kind of state it is and which equality policy applies. State creation should use the ordinary Compose mutable-state call everywhere, so readers and tests can see what it does.

In HomeTilesKt, the remembered timestamp is built inside a replace group. If the slot is empty, it gets `N.b_2.s(System.currentTimeMillis())`, which is stored with `updateRememberedValue`. The name `N.b_2.s` says nothing. I probably have to read its body to confirm it wraps `mutableStateOf` with structural equality. The callers cast the result to `MutableState`, which points that way. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I am not adding a new wrapper, because that would just bring the indirection back.

The same substitution is needed wherever `N.b_2.s` appears. That includes GuideScreenKt, ChannelCardContent, MultiScreens, AppScreensKt and MediaWidgets, and also InputTest, which builds `listVisible` itself. Once no callers remain, `N.b_2.s` may become unused; I still need to check whether anything else depends on it. A null initial value, as in the picker slot, has to keep working. A test should pin down that a written value triggers recomposition and that writing an equal value does not.